The goods-list screen opens the login screen and the full-size picture screen using the list screen itself as the launching context. It does this from network reply handlers and from click listeners inside the spec popup. A reply that arrives after the user has left the screen then still reaches back into that finished screen. Launching these two screens should no longer depend on the goods-list instance being alive. It should behave like the collect, search and goods-detail screens, which are getting the same treatment. Login and picture viewing must keep working exactly as users see them today.

In the list activity, every path that sends the user to sign in calls LoginActivity.start with CaGoodsListActivity.this. There are two kinds. The first is the network reply handlers that reset personInfo to user id "-1" and token "0", save it with setPersion, and then redirect. The second is the collect and add-to-cart click handlers, which test those same two values before doing anything. The spec popup is similar. Its thumbnail listeners call GoodsPicActivity.start with the activity as context and pass the attribute picture, the first sub-list picture or the goods picture, depending on which level of the format tree is selected.

The problem is what those anonymous callbacks capture. A reply handler can fire after the activity has finished, and it still has to hand the activity to the launcher. The popup listeners are swapped out each time a spec is picked, and each one also keeps the activity. I want the launch to rely only on the application context, which outlives any single screen. The collect, search and goods-detail activities follow the same pattern, so I am changing all of them together. That way the app ends up with one convention rather than a mix.

I considered two other routes. One is a weak reference to the activity with an isFinishing check before launching. The other is cancelling the pending requests in onDestroy. Both are more invasive and would need per-call plumbing in every screen. Switching to getApplicationContext() at the call sites is small and mechanical, and it keeps both start helpers' signatures unchanged, since they already take a Context. I am leaving the toast calls alone. Some still pass the activity and some already pass the application context, and they are not part of this.

The biggest risk is that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, some Android versions throw. So I still need to open LoginActivity.start and GoodsPicActivity.start and confirm they add that flag when the context is not an Activity. If they don't, they must, or every call site I touch will crash when tapped. With the flag set, the new screen joins the task that matches its affinity. I should check that pressing back from login or from the picture still returns to the goods list. A launch from the application context also does not inherit the activity's theme or its pending transition. Any custom animation done in those helpers with an Activity cast would probably need a guard.

The other screens need the same edit in their login redirects, their collect and cart checks, and their picture listeners. I also need to check whether other files call these helpers with an activity context, so the convention is applied consistently.

A test should cover the following. A reply that signals an expired session, delivered after the list activity has been finished, opens LoginActivity without an exception. Tapping collect or add-to-cart while logged out opens login, and tapping either while logged in still performs the action. In the popup, tapping the thumbnail opens GoodsPicActivity with the picture for the current choice: the first attribute, the chosen level-one entry's first sub-list item, a directly picked attribute, or the plain goods picture. The test should also confirm that back navigation lands on the goods list. It should run on an Android version that enforces the new-task requirement.